The sign-in helper and the Play Games test doubles use one-letter member names such as `j`, `b_3`, `l`, `n`, `o`, `g`, and methods `b()`, `c()`, `d()`. This makes the sign-in flow in the launcher, and the tests that check it, very hard to read or review. It is unclear which field is the API client, which flag means "connecting", and which map holds leaderboard scores. I want these members to have descriptive names that say what they hold or do, with behaviour unchanged. Callers in the launcher and the platform and play tests should read naturally afterwards.

Right now the launcher's user-initiated sign-in block goes straight at `GameHelper` internals using opaque names. `gameHelper.b(...)` is a debug log and `GameHelper.c(...)` is a warning log. `f` is the app context and `d` is the sign-in-cancelled flag. `l` means connect-on-start, `m` means a user-initiated sign-in, `b_3` means connecting, and `n` is the pending connection result. `j` is the API client, where `j.d()` asks whether it is connected and `j.c()` disconnects it. `a(true)` notifies the listener and `d()` resolves the pending result. On top of that, `c()` is overloaded: the instance form returns the cancellation count, and a static form takes a log message. `b` and `d` likewise mean both a flag or log call and a step in the flow. That overloading is the main reason the code is unreadable. The tests copy the same problem: `Games.g.unlocked` is the achievements double and `Games.j.scores` is the leaderboard double.

I want to rename in place, not wrap the helper in a cleaner facade. The launcher and the tests already reach into these fields directly, and the tests set `mConnecting` and `mConnectionResult` by hand to drive `onActivityResult`. A facade would either hide what the tests need or duplicate it. So the new names follow the usual field style: `mGoogleApiClient`, `mConnecting`, `mConnectOnStart`, `mConnectionResult`, `mSignInFailureReason`, `mSignInCancelled`, `mUserInitiatedSignIn`, `mAppContext`. The methods become `debugLog`, `logWarn`, `notifyListener`, `resolveConnectionResult` and `getSignInCancellations`, and the client methods become `disconnect()` and `isConnected()`. On the `Games` doubles, the members become `Achievements` and `Leaderboards`. Splitting the overloads is where a mistake is easiest, so each call site needs checking against the argument it passes.

Every user of these names has to move together. That covers the launcher's sign-in runnable, this platform test, the play test's score clearing and score assertion, and probably other spots in `GameHelper` itself and its callers. Those still need a look. String keys such as "KEY_SIGN_IN_CANCELLATIONS" and "GAMEHELPER_SHARED_PREFS" stay exactly as they are, so stored preferences keep working.

The tests should pin down that behaviour is unchanged. With the client disconnected and connecting set, a canceled result for request 9001 should raise the cancellation count to 1, clear connect-on-start and leave the client disconnected. An OK result should connect it. Result code 10002 with a pending connection result should record 10002 as the failure reason's `activityResultCode` and leave the client disconnected. Achievements and scores should reach the doubles only while the activity is running.